The app still calls its servers over plain http, including the silent update check on the main screen; every endpoint should use https instead. Separately, pressing back to leave the main screen runs the default back handling twice, when one pass should close it.

Today `checkUpdateSilent` in `MainActivity` passes an http URL through `UrlUtils.url` to `getUpdate`. The same scheme appears at the other call sites: the Retrofit base URLs in `RequestClient`, the update check in `AboutActivity`, the avatar upload in `UserDataActivity`, and the xUtils requests in `HomeFragment` and `CarDetailSignActivity`. I could make `UrlUtils.url` rewrite the scheme in one place, but I haven't checked what that helper does with its input, so that still needs a look. Changing the literals keeps each URL readable as written, and leaves the host, port 7070 and path untouched. The servers must actually answer https on those ports, or the update check fails quietly.

In `onBackPressed`, the first press outside the exit window shows "再按一次退出" and records `mExitTime`. The other branch then calls `super.onBackPressed()` twice in a row. One call is enough to close the activity, so the duplicate goes and the exit behaviour stays otherwise the same. A test should check that the update request uses an https URL, and that a second back press closes the screen with a single default back call.